When a message is sent from the article screen, it is first saved locally. If something goes wrong while preparing or sending it, the saved message should be marked as failed. Today, some failures escape and leave the message stuck in a pending state, or they break the send flow entirely. Every failure after the message is saved should end with it marked as failed.

Right now the send path saves the message with insertMessageTable, then builds the outgoing packet with BuildMsgHelper.INSTANCE.buildSendMsgPack outside any try block. Only after that does it call SocketManager.sendMsg inside a try that catches just PushMessageException. So if building the packet throws, nothing catches it, and sendFaild is never called on the saved row. The same happens if the Gson serialization or the socket call throws anything other than PushMessageException. Either way the local message stays unresolved.

I'll move the buildSendMsgPack call inside the try and widen the catch to Exception. Every failure after the insert then goes through the same e.printStackTrace() and sendFaild(sentMessage) path. Catching only the specific exceptions that buildSendMsgPack might throw would be narrower, but I'd have to check each one, and the goal is that no failure leaves the row pending. The PushMessageException import is no longer needed. The Ack callback's own handling stays as it is. A test should make the packet builder throw and check that the saved message ends up marked failed.